The shared form-property map in ModelingMaintenanceLog's getToFormPropertyMap can be seen half-built when several threads call it at once. Another thread can get back the map before the datetime converters and creator mappings are in it, and form conversion then silently drops or mis-formats fields. Every caller should only ever see the fully populated map.

Today getToFormPropertyMap checks the static toFormPropertyMap for null, assigns a fresh ModelToFormPropertyMap to the static field straight away, and only then fills it. It copies in super.getToFormPropertyMap(), then adds the datetime converters for docCreateTime, fdStartTime and fdEndTime, and the docCreator.fdName and docCreator.fdId mappings. A second thread arriving during that window sees a non-null field and returns a map that is still missing entries. Because the field is a plain static with no publication guarantee, a thread could also in principle see the reference before the map's contents.

I'll build the map in a local variable, populate it completely, and only then assign it to the static field, which I'm making volatile so the write publishes the finished contents. I'm choosing this over synchronizing the method or adding double-checked locking. Two threads racing on first use may each build a map and one overwrites the other, but both are equivalent and the work is cheap, so an occasional duplicate build is fine and reads after initialization stay lock-free. The super call still runs inside the null check, as before. Similar subclasses probably follow the same pattern and deserve a look. A test should call the getter concurrently from many threads on a fresh class state and assert that every returned map contains all five added keys.